The checkpoint flow's error presenter is a functional interface called `DualCameraSession` in package `hg`. The name has nothing to do with presenting purchase errors, and the package location makes `hg` and `checkpoint` depend on each other. The presenter should have a descriptive name and live with the checkpoint code it serves.

Today `asFlowPresenter` wraps a `Presenter` into a `DualCameraSession` lambda that forwards the error and kind through `Presenter.Params` and passes the completion alongside. `presentError` is an extension on that type and guards `onComplete` with an `AtomicBoolean`, so it fires only once. The interface itself lives in `hg` but imports `checkpoint.CheckpointKind` and `checkpoint.Presenter`, and `checkpoint` imports it back. The name is unclear and reads like an unrelated camera concept. It describes nothing about what the interface does, which is present an error and complete.

I'd rather move and rename it as `FlowErrorPresenter` in `checkpoint` than add a typealias or leave it in `hg`. That removes the import cycle outright and keeps the doc comment truthful. The signature stays identical, so callers that pass lambdas only need import and type-name updates. `WorkflowCheckpoint.flow` changes type accordingly, and comments saying "session" become "presenter". Other references across the project still need a search. Behaviour doesn't change, so the existing tests should still pass: `onComplete` runs once when a presenter completes and then throws.